The member card screen cannot show a card rank: after login the rank and card number from the server are not kept, and loading the member card has no stored rank to read. The saved rank should be kept between launches and sent when the card loads, with an empty rank (never null) when none is saved.

Right now `loadMemberCard` asks `getUserDataService().getCardRank()` for the stored rank and falls back to `CardRankData.EMPTY.create()` when it gets null. `IUserDataService` has no such getter, though. `ApiClient` also calls `setCardNumber`, `setCardRank` and `userStatusService.setLoggedIn` after a 200 login result, and none of these exist on their interfaces. So the rank is never persisted. The fallback call also uses what is probably the wrong name for the empty factory on `CardRankData`'s companion. I believe it is `createEmpty`, but I still need to check that.

I'll store the rank as four preference strings: name, the two calculation dates, and order amount. `ApiClient` then passes the raw fields instead of building a `CardRankData`, and the Java service rebuilds the object on read. `getCardRank` returns null when the stored rank name is empty, so the null fallback keeps its meaning. One edge case is a stored empty rank name with other fields present, which reads as "no rank". A test should check that a stored rank is emitted with its values, and that with nothing stored the emitted value is the empty rank and never null.